The today list in the to-do fragment loads each task's notification and place in the background and then shows the list. When the tasks change again before a lookup finishes, several lookups run at once and an older one can finish last, showing stale data. Lookups also keep running after the fragment is destroyed. Only the latest lookup should ever update the list, and all background work should stop when the fragment goes away.

Right now getTaskDetails starts a coroutine on Dispatchers.IO in the fragment's own scope. The fragment is a CoroutineScope built on MainScope. For every task, that coroutine fills in notification through viewModel.findByNotificationId and taskPlace through viewModel.findPlaceById. When it completes, it posts setList(tasks) to the UI thread through activity?.runOnUiThread. Nothing keeps a handle on the launched job, so each new call runs next to the earlier ones. Whichever finishes last decides what the list shows, and it may be an older task set. The scope is also never cancelled, so lookups outlive the fragment.

I plan to keep a reference to the running lookup in a field, detailsJob, and cancel the previous one before launching a new one. The completion handler currently runs no matter how the job ended. It needs to look at its cause and return early when the cause is non-null, so that a cancelled or failed lookup never calls setList. I will also override onDestroy to cancel the whole scope before calling super. That stops in-flight work and leaves the activity null check as a second guard. Cancellation only takes effect at suspension points. The view-model calls may not suspend, so a cancelled job can still run its loop to the end. That is acceptable because its result is dropped.

A test should call getTaskDetails twice in quick succession and check that only the second task list reaches setList. It should also check that destroying the fragment while a lookup is pending means setList is never called.